Some task lists are refilled from the AsyncTask's background thread, changing an adapter's data off the main thread. The dispatch screen and the delivered tab should update their shown lists only on the main thread. A move/dig dialog for a missing task should show "任务不存在" and stay open when OK is pressed with nothing to choose.

Under Robolectric's paused AsyncTask shadow, background work runs on the main looper, so the tests never notice that the dispatch screen (after `btn_yj`) and `disPatchedFragment.getData()` probably write to the list backing the ListView inside the background work. On a device, that changes the adapter off the UI thread. The fix is to build the new rows in the background, hand them back as the task's result, and swap them into the shown list in the post-execute step.

To pin this down, a helper needs to run the background work on a real thread and join it, leaving the result for the main looper. Each test then checks that the adapter count is 0 before `idle()` and correct after it. I assume the count is 0 because the shown list is cleared on the main thread before the task runs; I still need to confirm that in both places. `MoveRunDigActivity` opened with an unknown code such as "T0" should toast "任务不存在". `okOnClick` with no rows must not finish the activity, where today it probably indexes an empty selection.